The location service tests don't exercise the path where the user switches GPS off. The full-address test feeds the service a second, slightly moved fix and checks that the stored place is reused. The case that matters is a providers-changed event with no new fix: the service should still resolve an address from what it already knows, even when the geocoder returns nothing. Separately, the unreachable-server test can leave the weather server setting pointing at a closed port if the fix step fails, which can break later tests.

Right now the full-address test stores "12 Main St, Springfield, USA" from a first fix at 39.7817, -89.6501. It then empties the `AnsweringGeocoder` answer, turns on `KEY_SHOW_FULL_ADDRESS`, and calls `fix` again at 39.78171, -89.65012. That only proves a near-duplicate fix hits the cached place. It says nothing about how the service reacts when a provider goes away. Disabling GPS is the situation where a fresh fix won't arrive, so I want the test to drive that case.

I'll keep the first fix and replace the second one. Through the shadow `LocationManager`, I'll set `GPS_PROVIDER` to disabled, send `PROVIDERS_CHANGED_ACTION` as an ordinary broadcast, and idle the main looper so the service's receiver runs. That goes through the real broadcast path instead of calling service internals directly. Whatever the service does in response, it probably starts `FetchAddressIntentService` again, and the test has to answer that fetch by hand. `fix` already does that after `onLocationChanged`, so I'll pull those steps into a private `answerFetch` helper. `fix` calls it, and the provider-change step calls it without a location. If the service doesn't start a fetch on provider change, `getNextStartedService` returns nothing and the test fails there, which tells me something useful. The assertion stays the same: with an empty geocoder result, `current().getFormatted_address()` must still be the stored full address.

In the unreachable-server test, I point `weather.server` at a port taken from a `ServerSocket` that is then closed, then restore the real server after `fix`. If `fix` throws, the restore never runs and every later test in the JVM talks to a dead port. I'll wrap `fix` in try/finally so the property is always reset. That test also waits for a "New York" address, and I want to see what it is working with. For now I'll print the broadcast intents and their extras, `PreferenceHelper.getApiKeyFindLocation(app)`, and `ShadowDialog.getLatestDialog()` just before the final assertion. This output is temporary and shouldn't stay once I understand that path.

I'll also drop the stray parentheses around the `Collections` assignments to `AnsweringGeocoder.answer`. Other test files are being added alongside this one and may share setup habits, but this file only needs the `Context` and `LocationManager` imports for the shadow lookup.